The settings screen reads the stored user from UserPrefs in four places: logout, CA authentication status, strong-push status, and toggling strong push. Each read casts the result of UserPrefs.getUser("user", UserInfoBean.class) back to UserInfoBean, even though the class is already passed in. The same cast appears in other view models and in the network setup. These casts add noise and produce redundant-cast warnings. The reads should be plain assignments, and behaviour must stay exactly the same.

In SettingViewModel, requestLogout, getCaAuthenticationStatus, requestStrongPushStatus and the strong-push toggle each load the user with UserPrefs.getUser("user", UserInfoBean.class) and cast the result to UserInfoBean. Because the lookup is given the target class, the cast adds nothing. It is only safe to drop if getUser returns the requested type, which I believe it does through its Class parameter. I still need to confirm that signature, or make it generic, before the cast-free assignments will compile. I am doing the same cleanup in RequestParams, MineViewModel and RetrofitManager. I am also removing the findViewById casts in ChangeEnviActivity, the LoginModel cast on model, and the temporary observer variable in getLoginCallBackObserver, all in the same spirit.

I am deliberately not changing how the user is obtained. Each method still reads preferences on every call rather than caching the user in a field. The null handling stays as it is: logout and strong-push status send an empty guid or pharmacistGuid when no user is stored. getCaAuthenticationStatus still returns early when the user is null. The toggle still calls showDialog first and still sends 1 when the saved status is 0 and 0 otherwise. Refactoring those paths would widen a change that is meant to be purely mechanical.

The only real risk is compilation: getUser must produce a UserInfoBean without an unchecked conversion. A test should pin down that behaviour is unchanged. With no stored user, the logout and push requests should carry empty ids and the CA request should not be made. With a stored user, its guid should be sent and the token header should be present in RequestParams.